On the address list opened for choosing a delivery address, editing a different address than the selected one and coming back from the form seems to disturb the selection. Pressing back should still hand the caller the address that was selected, not the edited one or none. Otherwise an order may silently go to the wrong address.

The address test already covers picking an address from MyAddressActivity: tapping a row returns it under Constant.ADDRESS, here 王五 with 三号楼. What it does not cover is leaving the selection alone while editing another row. When CreateAddressActivity reports back, MyAddressActivity probably reloads the list, and I suspect that reload or the result handling loses or replaces the remembered selection. The back button, commonFinish, then returns the wrong address or nothing. I still need to check where the selection is kept and how it is matched after a reload. Matching by id rather than by list position seems safer, because edits can reorder or refresh rows. An edited row that is itself the selected one is a separate case that needs a look.

The test reopens the screen with the same `open` intent and waits for two rows. It edits the second row through ivEditAddress and changes the detail to 三号楼 5 单元, then saves. It feeds the form's result back with receiveResult and presses commonFinish. It should pin down that the result code is 1 and that the returned address is 李四, which is probably the one preselected by the intent, not the edited 王五.